Composable and callback classes such as TextLabel return the unit value through an unclear alias, i4.n_2.a, which hides that they return Kotlin's Unit. Maintainers want these returns to plainly name Kotlin's unit value, so readers see the intent without tracing an odd field.

TextLabel implements w4.e_2 and w4.f_2. In both invoke paths it either draws the label or calls composer.Q() to skip, and then returns i4.n_2.a. That field is probably just the Kotlin Unit singleton under an unclear name. It makes the return value opaque, and the same pattern recurs in many lambda classes across app.editor2, app.ui, app.callbacks, a0 and autofill. I plan to return Unit.INSTANCE with an import of kotlin.Unit. I am not adding a local constant or wrapper, because the whole point is to name the standard value directly.

Nothing else changes. The draw and skip branches stay the same, and callers still get an Object back. This is only correct if i4.n_2.a really is the same instance as Unit.INSTANCE, and I still need to confirm that. If it is, any caller comparing by identity is unaffected. The other classes that return i4.n_2.a need the same edit so that the alias can eventually be dropped. A test should check that both TextLabel entry points return Unit.INSTANCE on the draw path and on the skip path.